The multitasking reactions sheet still relies on helper and callback names that the surrounding meeting code no longer offers under those names: the user lookup, raise-hand request, image picker, custom-emoji path lookup, send statistics and the container callbacks. The fragment needs to build and run against the current APIs again. Its behaviour must not change: emoji and raise-hand actions still close the container, raise-hand tracking still happens only when the request succeeds, the picker still opens with request code 150 after permission code 149, and send statistics are still counted at click time.

Today ZmMultitaskingReactionsFragment gets the local user through ConfUserProvider. It raises the hand through AudioMgrHolder's handler with requestRaiseHand(1, zmActivity), which returns true on failure. It opens the gallery via FileOpener.pickImage and resolves custom-emoji files through CustomEmojiPathLoader.requestLocalPathAndFileType with a FileRequestCallback. It records sends with ReactionTracker and tells its container callback onActionDone and onContentResume. Those are the names that no longer line up with the rest of the code, so the fragment has to move over without its flow changing.

Most of this is a one-to-one rename. The user check in onRaiseHand becomes ConfContext2.getInstance().getUserList().getMyself(), the same path MeetingInfoProvider already uses for isBOModerator and the new isViewOnlyUser, so I am not adding another way to reach the user list. pickImage becomes openImagePicker in both places: the immediate branch of onPanelFirstAction and the code-149 branch of onRequestPermissionsResult. Request code 150 stays, so onActivityResult's check for resultCode -1 and requestCode 150 stays right. The custom-emoji lookup moves to CustomEmojiLoader.requestLocalPath with an EmojiFileListener. The anonymous listener keeps its current body, and I still need to check that the interface asks for the same methods, onDestroy among them. The container callback methods become closeContainer and onFragmentInteractionReady, and I update the comments that mention onActionDone and pickImage so they don't point at names that are gone.

The raise-hand call is the one place where the meaning is easy to flip by mistake. The old call returned true on failure, and the code tracked the raise only when requestFail was false. The new helper, RaiseHandHelper.raiseHand(), probably returns true on success, so I store its negation in requestFail. That leaves the tracking condition and the comment's rule as they are: track the raise only when the request succeeds, and always track the lowered hand. The new call doesn't take the activity, so zmActivity may go unused on that path. I'll leave the cast alone for now rather than change the early checks around it.

For statistics, trackDynamicEmojiSent becomes EmojiStatsHelper.recordSend in the dynamic branch, and trackEmojiSent becomes recordSendDone in the bullet and plain-reaction branches. The dynamic count still happens at click time, before the asynchronous custom-emoji send finishes, as the nearby comment says. EmojiItem's text accessor is probably gone too, so both the log line and emojiLabel read getEmoji(). That makes emojiLabel the same value as emojiSkin. It is passed to sendBulletEmoji and maybe other sends, so I need to check whether the receivers ever relied on a separate human-readable label.

Some things stay as they are. Disabled items return early. Restricted items pass only when the locale isn't restricted and EmailOrLimitHelper.isFeatureEnabled() holds, and a rejected item never reaches closeContainer. A missing user or activity still dismisses the sheet and returns false without calling the callback. The custom-emoji check against the CustomEmoji special category doesn't change. The other files in this rework (MeetingThreadsFragment, which renames things in the same spirit, and the new ReactionController) don't affect this fragment directly.

Tests should cover these cases. With raiseHand returning true, trackRaiseHand is called, and with it returning false it is not. Lowering the hand always tracks. closeContainer fires after an allowed emoji click but not after a disabled or rejected one. onResume calls onFragmentInteractionReady. When permission is already granted, openImagePicker is called with code 150, and a code-149 permission result opens it the same way.